The tag picker's content view and its header take a parameter named `controlType`. In fact it is a `TagPickerListener` that receives the add, edit and confirm clicks. The name makes readers think it selects a mode or variant. In the tag manage view, a list called `selectedTagIds` actually holds every tag id in display order. Rename both so each name says what the value is, with no change in behaviour.

`ContentTagPickerContentView` receives a nullable `TagPickerListener` under the name `controlType`. It passes that value to `ControlHeader`, `SelectedTagsHeader` and `TagItemContent`, and it calls `onClickConfirm` on it when `canConfirm` holds. The other two callees already call their parameter `listener`, so only this function and `ControlHeader` carry the misleading name. I'll rename the parameter to `listener` in both places, including `ControlHeader`'s calls to `onClickAddButton` and `onClickEditButton` and the preview's named argument. In `ContentTagManageContentView`, the remembered list is set to `tags.map { it.id }` on each recomposition, swapped in place during a drag, and then reported through `onTagsOrderChange`. It is the ordering of all tags and has nothing to do with selection, especially since the function also takes a separate `selectedTagsId`. Calling it `orderedTagIds` removes that clash.

Kotlin named arguments make a parameter rename part of the function's signature. Any other caller that writes `controlType =` still needs a look, because it would stop compiling. Nothing about behaviour changes. The existing preview and any reorder tests should pass unchanged, with the swap sequences and the ignored header-row move still producing the same reported lists.